The wheel and Fort Nakamoto tests in OffersTest wait for a game's countdown to reach zero and then play. The game has never been played in the test, so the countdown is probably zero from the start. That means the tests never check that a countdown actually runs and then ends while the sheet is open. The wheel test also calls the view model's spin method directly instead of tapping the spin button, so a button that is wrongly disabled or not wired up would go unnoticed. I want both tests to cover a real, short countdown that expires on screen, and I want the wheel test to spin through the UI.

Right now each test opens the offers hub, opens the game sheet through `openGame` (tap the row, watch the rewarded video), and then waits for `remainingMillis == 0L`. If no last play is recorded, that condition is probably true immediately. The test passes without ever exercising the ticking countdown or the moment it reaches zero. The wheel test then calls `wheel.viewModel.onSpin()`, which skips whatever enables `spinIcon` once the countdown ends.

To get a real countdown, I need a last play that is just under one window old. `Games.lastPlays` is keyed by `"${account.token} $game"` and holds seconds. Storing `now/1000 - Games.GAME_WINDOW_SECONDS + 8` leaves about 8 seconds on the clock. That is long enough to see it running and short enough to expire inside the `waitFor` timeouts. I'll put this in a small helper that takes the game key ("fortune_wheel", "fort_nakamoto"), which probably match the keys the game code uses. That still needs a check, because a wrong key would quietly bring back the instant-zero case. The seeding has to happen after `openOffers()` so the account token exists, and before `openGame` so the sheet loads the recorded play. I could instead inject a fake clock, but seeding the shared map is simpler and stays inside the test.

Each test then waits for `remainingMillis` to be greater than zero before waiting for zero. The `?: 0` treats a not-yet-loaded null as not running. A countdown that is genuinely running is proven this way, and a stale zero cannot satisfy the first wait. For the wheel, I'll take `binding!!.fortuneWheel.spinIcon`, wait until `isEnabled` is true, and press it with `shadowOf(spin).checkedPerformClick()`. Robolectric's checked click fails on a view that is disabled or not visible, so it pins down that the button becomes usable once the countdown runs out. The fort test already taps `coinImage`, so only its setup changes.

Everything after that stays as it is. The `Random(11)` sector pick, the balance credit, the sector order, and the fort's later assertions still hold, because the play happens after the window has expired. The tests now pin down four things: a recent play produces a positive countdown, it reaches zero with the sheet open, the wheel's spin button becomes enabled, and tapping it credits the spin.